The USB setup code in this service hard-codes the permission action string twice and the dongle's vendor ID as a bare hex number. If one copy of the action string is edited and the other is not, permission results stop reaching the receiver. I want these values defined once, with clear names, and behaviour left exactly as it is.

Right now the service builds mPermissionIntent with the literal "com.android.example.USB_PERMISSION" and then builds the IntentFilter from a second copy of the same literal. The comment above them says permission results only come back to usbReceiver because the two strings match. Nothing enforces that match. Further down, the port search keeps only the first port whose vendor ID is 0x2458, and only the trailing comment explains what that number means. I'll add two named constants in the class, ACTION_USB_PERMISSION holding the current action string and BLE_DONGLE_VENDOR_ID holding 0x2458, and use them in all three places. The values must stay byte-for-byte the same so runtime behaviour does not change.

usbReceiver's onReceive probably compares the incoming action against the same literal, and other vendor checks may exist elsewhere in the file. Both still need a look and should switch to the constants too, or the duplication just moves somewhere else. A check afterwards should confirm two things. A permission grant should still reach usbReceiver. The search should still pick only the first port of a device with vendor 0x2458 and then break.